On the projects screen, starring or unstarring projects quickly in a row goes wrong. When a second star or unstar starts, the earlier request is cancelled, along with its success and error handling. So a project can look starred when the server never saved it, and a failure is never rolled back. Every star request should run to completion. Search has the opposite problem: an older query's results can still arrive after the user has typed a newer one or cleared the box. Only the latest search should stay live, and clearing the query should stop it.

Right now all the delegated subscriptions in the presenter share `replaceSubscription`, which unsubscribes the old value whenever a new one is assigned. For `setFavouriteSubscriptions` that is wrong. The UI is updated optimistically through `updateProjectFavouriteState` before `markProjectAsFavourite` or the unstar call runs. The error handler is what puts the previous star state back. If a second star replaces the first subscription, the first request may be dropped and its rollback never happens. Each project's star request is independent, so cancelling one because another project was tapped makes no sense.

I'll keep the `setFavouriteSubscriptions` property so the call site still assigns to it. I'll swap its observer so each new subscription goes into a `CompositeSubscription` (`favouriteRequestSubs`) and nothing gets unsubscribed. The initial `Subscriptions.empty()` never reaches the composite, because the observer only fires on assignment. On unbind I call `clear()` on the composite, not `unsubscribe()`. `clear()` cancels the pending requests but leaves the composite usable, so starring still works after the view binds again. An unsubscribed composite would immediately unsubscribe anything added to it later. Finished subscriptions stay in the composite until the next clear. That is a small, bounded cost, and I accept it.

The search side has the reverse gap. The doc comment promises replace-on-assign for `searchSubscription`, but the search path only calls `searchProjects(query)` and returns its result. It never assigns it, so earlier searches probably keep running and their results can overwrite newer ones. I'll assign the result to `searchSubscription` so a new query cancels the previous one. On an empty query I'll assign `Subscriptions.empty()`, so clearing the box cancels any search in flight before the reload of local data and the first page. I'll also update the doc comment and the inline comment at the star call site to describe the new behaviour.

Tests should check several things. Starring project A and then B before A finishes must let both repository calls complete and both success handlers run. A failure on the first request must still restore A's state. After an unbind and rebind cycle, a star request must still go through. For search, results for an earlier query must not be delivered once a later query is issued, and an empty query must cancel a pending search.